The user config is read and decoded only once per process, so config saved later with putUserConfig is not picked up until the app restarts. Each launch should read the stored config afresh, and a locally stored config should be loaded ahead so the launch steps find its values.

Right now Config.instance is a synchronized lazy singleton, and its data property is itself lazy. Once anything touches data, the decoded JSONObject is fixed for the life of the process. A later putUserConfig writes to Prefs, but nothing ever re-reads it. A lazy delegate cannot be reset, so I am replacing it with a @Volatile nullable field and a double-checked getter. Then clear() can null the field, and the next access builds a fresh Config that reads whatever is stored at that point. I am keeping the synchronized block so two threads cannot create two instances at the same moment. Thread-safety stays the same as with the SYNCHRONIZED lazy, and the LazyThreadSafetyMode import is no longer needed.

I am also adding initLocConfig(), which forces instance.data only when isUserConfig() reports a stored config. That way, launch steps that run later find the values already decoded. The launch flow probably needs to call clear() and then initLocConfig() at its start, and that call site still needs a look. A test should cover two things. After putUserConfig followed by clear(), instance.data reflects the new value, while without clear() it keeps the old one. And initLocConfig must not fail when nothing is stored.